The EntityQuery API exposes its module-name accessor as `getModuleName2()`. The odd numeric suffix is confusing for anyone implementing or calling the interface. It suggests there is a "first" variant that doesn't exist. Callers should be able to get a query's module name through a plainly named `getModuleName()`, with unchanged behaviour.

Right now `EntityQuery` declares `getModuleName2()`. `AbstractEntityQuery` implements it as a final method returning its `moduleName` field, and `DelegatingEntityQuery` forwards it to its delegate. The concrete queries call it in several places. StatViewQuery uses it as the context source in `prepare` and `setValuesById`, and when wrapping each `RecordEntity` in a `RecordEntityAdapter`. StructEntityQuery, SelectEntityQuery and KaruiServEntityQuery pass it to `PagedQuery` and to their filter builders. The value is correct. Only the name is the problem, since the "2" carries no meaning.

I'm doing a straight rename rather than adding `getModuleName()` alongside a deprecated `getModuleName2()`. Keeping both would leave two names for one field on the interface and invite drift. Because the method is final in both base classes, no subclass can have overridden it, so renaming the declaration, the two implementations and every call site is enough. Other callers probably exist beyond these query classes, so I'll search the whole project for `getModuleName2` and let the compiler catch any I miss. This is purely behaviour-preserving. A test should check that a query built with a given module name returns it from `getModuleName()`, both directly and through a delegating wrapper.